The order-details payment-type test only covers a save that succeeds on the first try. We also need to know what happens when saving the payment type fails. The sheet should stay open and stop showing that it is saving, so that pressing "Сохранить" again really saves and the success message still arrives. Without this, a broken retry after a failed save could go unnoticed.

Right now the test in OrderDetailsPaymentTypeStartTest opens the PaymentTypeBottomSheet, waits for "Картой при получении", taps it, and then taps "Сохранить" a single time. Only after that does it check the stub order and the snack bar message. So the failure path is never exercised. If the view model stayed in a loading state after an error, or the sheet closed, the user could never retry, and no test would notice. I want the test to force one failure on the order's payment-type endpoint, using the backend's failOnce set with the path /api/v5/mobile/orders/{id}/payment-type/. Then it taps "Сохранить", waits, and taps "Сохранить" again before the existing checks run.

For the wait, I don't want to rely on text that might not change. Instead I'll get the sheet's PaymentTypeViewModel through ViewModelProvider on the fragment and read currentState.isLoading. The idle condition is that failOnce is empty and the sheet is not saving. That proves the request was consumed and the loading flag came back down. I call first(), not firstOrNull(), because the sheet must still be open at this point. If it disappeared, the test should fail right there. The later assertions then show that the second save goes through.